When the upload token request succeeds but returns no token data, the OSS upload helpers return without telling the caller anything. The caller's listener never hears back, so progress dialogs or pending states can hang. Callers should be told the upload failed.

In three upload paths in OSSHelper, the token callback's onSuccess checks whether the AliTokenBean is null and, if so, just returns. The upload then never starts, but the listener passed in by the caller (listListener in two places, listener in the third) gets neither a success nor an error callback. Any UI that waits for one of those, such as a loading dialog or a disabled button, probably stays stuck. The cause is simply the early return without notification.

The smallest fix is to call onError on the same listener right before that return, passing an empty string because there is no server message for a null token. I keep the early return so nothing touches data or MyCdConfig.IMG_URL. I should check that the listeners are never null at that point, and that callers handle an empty error message sensibly. A test should fake a token response with null data and assert that onError is invoked exactly once and no upload starts.